The media DRM identifier in DeviceIdProvider comes back as a different text value type from the GSF id, even though the two are both plain string identifiers and sit side by side in the fallback chain of resolveValue. Callers and the fallback logic have to deal with two types that mean the same thing. The media DRM id should use the same type as the GSF id so the identifiers are handled uniformly.

Right now getGsfId returns TextValue3, but getMediaDrmId and its lazy initializer _init_$lambda$2 build and return TextValue6. Both wrap a string. The lambda pulls the value from mediaDrmIdProvider and turns null into an empty string. In resolveValue the media DRM candidate is used only when its value length is greater than 0, right after the TextValue3-typed candidate held in textValue32. With two wrapper types, the fallback path and any consumer that wants the "text id" kind have to branch on the type. The simplest fix is to make the media DRM id a TextValue3 wherever it is built, returned and cast. I prefer this to adding a conversion in resolveValue, because that would keep the split in the public getter. The null-to-empty handling and the length check stay as they are, and I keep the local name textValue6 in resolveValue.

Changing the public return type of getMediaDrmId affects every caller outside this class. Those callers, and anything that serializes, compares or switches on TextValue6 for this id, still need checking and updating. It is probably also worth checking whether TextValue6 has any other users left. A test should check that getMediaDrmId returns a TextValue3 carrying the provider's string, or an empty one when the provider gives null. It should also check that resolveValue falls back to it only when the earlier candidate is absent and the value is non-empty.